The instrument test's comments point at the code K9–K11, K15 and G7. That list of cryptic codes means nothing to anyone who doesn't have it. The class description and the mini-chart comment should say in plain words what they check: the instrument screen with its overview and order book, the choice of its parameters, and the mini-chart. That way a reader can tell what a failing test covers.

Today the KDoc on InstrumentJobTest opens with "K9–K11, K15 and G7 from the app's start…". Inside, the mini-chart check on the QGraphBrowse view (R.id.graph_browse) is labelled "G7:". These codes only make sense next to a separate list. The sibling job tests carried the same kind of codes: P1, P8, O1–O3, D8, D9 and others. They got the same treatment, so the whole suite reads consistently. I am replacing the code list with a short description of the screens covered. That means the instrument screen with its overview and order book, the choice of its parameters, and the mini-chart. I am also dropping the "G7:" prefix from the inline comment and keeping its wording.

The rest of the header stays as it is. That covers the NRGY figures, C001's holdings and orders, and PB2029. I considered keeping the codes in brackets next to the new words, but that would keep the dependence on the list. This is comment-only, so no test behaviour changes. It only needs to compile and run as before. Any remaining code references elsewhere in the file still need a look.